A cancel callback passed to the alpha fade helper in AlphaAnimations is silently ignored: it never runs when the animation is cancelled. Callers who need cleanup on cancellation get nothing. The helper should honour the cancel callback the same way it already honours the start and end callbacks.

Right now the builder in AlphaAnimations checks bits in `defaults` to null out callbacks that were left at their default, as it does for `doOnEnd`. For bit 128 it only stores the result in an unused local, `cancelDefault`. Later it attaches an `AnimatorCallbacks` listener only when `doOnStart` or `doOnEnd` is non-null, and it always passes null in the cancel slot. So whatever the caller supplies as `doOnCancel` is thrown away.

I handle bit 128 the way the end bit is handled: when it is set, `doOnCancel` becomes null, and the unused local goes away. Then I widen the listener condition to include `doOnCancel` and pass it through as the middle argument. This keeps the rule that no listener is attached when all three callbacks are absent. A test should cover three cases: an animation with only a cancel callback gets a listener, that callback runs when the animator is cancelled, and with bit 128 set no cancel callback is wired.